Looking up a role by guid is done by the user repository, which duplicates what the role repository is responsible for. The user and user-group services should resolve roles through the role repository instead, and the user repository should deal only with users. That leaves one place deciding how a missing role is reported.

Today `AppUserService.resolveRoles` walks the list of role guids and calls `appUserRepository.findRole` for each one. That method calls `entityManager.find(AppUserRole.class, guid)`, treats a null guid as not found, and throws `ApiException.notFound` when nothing comes back. `AppUserGroupService.removeRolesFromGroup` uses the same method. Role persistence already has its own `AppUserRoleRepository`. So I inject that repository into both services, call its `get`, and delete `findRole` so no second lookup path is left. I could keep `findRole` as a thin wrapper that delegates, but that keeps the dependency pointing the wrong way for nothing. The `RbacPrivilegeCacheInstance` import in this service is unused, so it goes too.

I still need to check what `get` does with a null or unknown guid. The old code turned both into a not-found `ApiException`. If `get` returns null instead, `resolveRoles` would put a null into the set, and the group removal would silently do nothing. A test should call `resolveRoles` with known guids and check the set it returns. It should also pass an unknown guid and a null guid and check that the not-found error is still raised.